The page info adapters parse and write the pageInfoFields fragment with the product summary fragment's adapter instead of the page info fragment's own adapter. Pagination data from content search and other connections should round-trip through the adapter for its own fragment.

ContentSearchPageInfoAdapter reads __typename, rewinds the reader, and then hands the whole object to ProductSummaryFieldsAdapter, both in fromJson and in toJson. The value it builds goes into ContentSearchResponse.PageInfo.pageInfoFields. By its name, that field holds page info fragment data, not a product summary, so the wrong fragment adapter is probably reading and writing pagination objects. The same call appears in the product query, taxonomies, app settings, issue search, publications, redirects, subscriptions, local issues and typed wrapper adapters, so I'll replace it there too.

The fix is to call PageInfoFieldsAdapter in both directions and leave the typename loop and rewind alone. Patching each call site keeps the generated shape unchanged and avoids shared helpers. I still need to confirm that PageInfoFieldsAdapter returns exactly the type the pageInfoFields constructor parameter expects. I also need to find any other page info adapters that still call the product summary adapter. A test should decode a pageInfo payload, check that fields such as the cursor and next-page values come through, and check that re-encoding produces the same JSON.